Several news and events screens misbehave when something goes wrong. When the news lists cannot load, the app retries without pause and shows the "please refresh" toast over and over, and it keeps doing so even after the person has left the screen. An article whose text contains "%" or "#" loses or garbles part of it. An article the server answers with an error keeps its loader spinning forever. A failed events load leaves search filtering items that are not on screen. Recycled event cards can show the image of an event they no longer display. Each failure should be reported once, the screen should recover, and pull-to-refresh should reload.

In the news fragment, both request callbacks (getBeritaPop and getBeritaNew) handle onFailure by showing the toast for an IOException and then calling the same method again straight away. With the server down this loops, and each round queues another toast. It also keeps running after the fragment is removed, so getContext() is probably null when the toast is built. I'll remove the re-issue so that pull-to-refresh, which loads both lists again, becomes the only retry. I'll also return early when !isAdded(). A retry with backoff would be the other way, but the toast already tells the person to refresh. A single toast per failed list, with a working refresh, fits that message better than adding timers.

In the article screen, the Volley error listener is empty, so the loader that the comment says stays visible until success really does stay up for good. I'll make it hide containerLoader and show a "Koneksi bermasalah" toast. The Retrofit callback there reads response.body() without checking the status. I'll send non-successful responses into onFailure as an HttpException so that an error status is handled like other failures and is not parsed as JSON. Which of the two paths a "down" endpoint reaches in the test probably depends on how the backend answers, and it needs a look. The "another failure message" branch, such as an expired token, keeps its current behaviour.

The article text goes into txtDesc.loadData without base64, and in that mode the WebView reads the data as URL-encoded. "50%" gets taken for an escape and "#" starts a fragment that cuts off the rest of the text. Escaping "%" to %25 before "#" to %23 keeps both characters. Order matters here, or the escaped "#" would get its "%" escaped a second time. Switching to base64 is the other option, but it changes how the existing HTML loads more than I want to.

In the events fragment, listItem is replaced with a fresh list at the top of onResponse and filled row by row. If a row throws partway through, such as a missing mesjid_id, listItem holds a partial list that is never shown, and search then filters data that is not on screen. I'll build into a local list and assign listItem only where the new adapter is created. The events adapter has a similar stale-state problem. Glide's onResourceReady can arrive after the holder has been rebound to another event. I'll tag itemView with the bound model and drop any bitmap whose tag no longer matches. An identity comparison is enough because each bind sets the tag to that exact object.

The tests need to pin down each of these. For news, point APIList.parentLink at a closed port, refresh, and expect exactly two more toasts, one per list, with the "Network error, please refresh" text. Then restore the link, add a row, and check that refresh shows it. After that, start getBeritaPop against the closed port, wait until the main looper has work, remove the fragment, and check that the toast count hasn't moved.

For the article, parse the last load data as a data URL and check that the scheme-specific part keeps "50%" and "#LombaAdzan". Also check the loader is GONE and the toast text appears when the server is down. For events, remove mesjid_id from the last row so the load fails, then check that a search for "kajian" shows no children and that a refresh after fixing the row shows UPCOMING. For the adapter, bind a witness holder and a card to an image that exists, rebind the card to a missing image, and wait until the witness has a controller. The card should have none.